After the Plot selector switches from Delta Position to another plot type, such as value change or P&L, the chart can stay in its loading state. Its spinner stays up over the chart and covers the chart's menu. The chart should finish loading and stay usable whatever plot type was picked last.

In GuardFlags, on a model change, the code loops over mainSeries and tabSeries. For each one it takes the OsaType.MostRecent series, which is the Delta Position's curve once its scenario is subscribed. If recent.applyScenario() is true, it points that series' state handler at the underlying and calls onModelChanged with the filter. The check never looks at the plot type that is currently shown. So after the user has visited Delta Position and then picked another type, the MostRecent series still reacts. It probably starts a scenario load for a curve nobody is displaying, and the loading overlay never clears.

The fix I want is to add one more condition: model.getFilter().getScanPlotType() must equal FilterBean.ScanPlotType.DeltaPosition before the existing applyScenario() check runs. I put the plot-type test first so that applyScenario() is not even called when another plot is shown. That matters in case the call has side effects, which I still need to check. Clearing the MostRecent series from the map when the plot type changes would also work, but it is more invasive, because switching back to Delta Position needs that series again. The existing test already cycles Pnl, DeltaPosition and PfValueChange. It should also wait a few seconds and then assert that no showing LoadingOverlay is still loading.